ResolvableConnectionException validates its ConnectionResult through an unclearly named helper on ComposeTraceUtils and reads the raw fields g and h. This makes the constructor's rule hard to read and ties it to internals. I want it expressed through the standard Play Services types and accessors, with the same behaviour and message.

Right now the constructor calls ComposeTraceUtils.o with the message first and a boolean second. The boolean is connectionResult.g != 0 && connectionResult.h != null, and the check runs before connectionResult is assigned. The names tell a reader nothing, and the class also relies on a ConnectionResult it never imports. The rule itself is clear, though: only a non-zero error code that carries a resolution is accepted. So I'll import com.google.android.gms.common.ConnectionResult and Preconditions and call Preconditions.checkArgument with the condition first and the same message. The condition becomes getErrorCode() != 0 && getResolution() != null.

I'm assuming g and h back getErrorCode and getResolution. I still need to confirm that in ConnectionResult, and also confirm that ComposeTraceUtils.o throws the same exception type as checkArgument (probably IllegalArgumentException). Other callers of ComposeTraceUtils.o may want the same cleanup. Tests should cover three cases. A result with zero error code fails. A non-zero code with a null resolution fails with the exact message. A non-zero code with a resolution succeeds and exposes the same result object.